The ad-network handlers talk to the shared config and logging code through names that don't agree with each other. One handler imports the config beans from a package called `a`, another from `config`. The ad-position id is read as a slot id in one place, a placement id in another and a code id in a third. Saving the fetched config has two different method names.

This makes every new channel integration guesswork and keeps the handlers out of step with the shared classes. The Toutiao reward-video handler should be brought in line with the unified naming without changing how it behaves.

Right now the Toutiao reward-video handler first looks for a cached `AdConfigBean` through `AdApi.getCachedConfig`. It uses that bean only if the code mapping exists and both the app id and the slot id are non-empty. Otherwise it calls `AdApi.requestConfig`. In the callback it checks the same two fields, saves the raw JSON under the code id with the channel appended, and goes on to `requestRewardVideo`. If the mapping is incomplete, it calls `notifyFailed` with "codeId mapping failed".

On exposure and bar click it builds an `AdEventLog` and fires a show or click log. `getOrientation` walks the schedule's extras looking for `SdkConfig.rewardVideoSettingKey`.

The problem is naming, not logic. The same idea goes by different names across handlers. The mapping beans sit in a package named `a` in some handlers and `config` in others, and the JSON helper lives in `util.a`. The position id is `getSlotId` here, `getPlacementId` in the InMobi splash handler and `getCodeId` in the express feed loader. Storing the config is `saveCache` in some places and `saveConfigCache` in others.

The shared classes are moving to one vocabulary, and this handler has to follow it:
- the `mapping` and `json` packages
- `getMapping` and `getPosId` for the position mapping
- `saveConfig` for storing the fetched config
- `send` and `sendClick` on `AdEventLog`
- `getExtras` on the schedule

The Toutiao feed, InMobi splash and express feed handlers get the same treatment, and so do other files I still need to go through.

I could keep the old getters as deprecated aliases that forward to the new ones. That would let handlers migrate one at a time. But it keeps two names alive for one concept, which is exactly the confusion being removed. So I'll update every caller directly and let the compiler find any I miss. I do need to check that the new names really are plain renames. In particular, `send` on `AdEventLog` must record the same exposure event that `logShow` did, and `getExtras` must return the same `AdExtra` list that `getItems` did. If either carries different semantics, this handler would quietly report or read the wrong thing.

The behaviour must stay exactly as it is. The guard still requires a non-null bean, a non-null mapping and non-empty app id and position id before it trusts the cache. It still refetches otherwise. The callback still writes to the cache only when the mapping is complete, so a half-filled response is never stored. The cache key stays code id plus channel, so "abc" on channel 3 is still stored under "abc3" and existing cached entries keep being found. The failure path and its message stay the same. `getOrientation` keeps its null and empty checks and still returns 2 when nothing matches.

Beyond this handler, every other file importing from `bean.a`, `bean.b`, `bean.config` or `util.a` has to move to the new packages. Any remaining caller of the old getters or save methods must be updated too, or the build breaks. Beyond a clean build, tests should cover:
- the cached path with a complete mapping, which must skip the network and pass the stored app id and position id to `requestRewardVideo`;
- an incomplete cached mapping, which must trigger `requestConfig`;
- a fetched complete mapping, which must be saved under the code-id-plus-channel key;
- a fetched incomplete mapping, which must fail without saving;
- show and click callbacks, which must still produce their events;
- orientation, which must still be read from the schedule extras.